The callback type passed through MobileRequest's success and error hooks is named RelativeTimeFormatter, which suggests date formatting when it really just receives response or error text. Give it a name that matches that role, so request code reads honestly and new contributors aren't misled.

Every MobileRequest subclass takes an app.format.RelativeTimeFormatter in its onSuccess and onError overrides, and sometimes in its constructor. The only use I can see is calling onResult with the response or an error string, or, in PersonSearchRequest and TermsAcceptRequest, handing it to super. Nothing touches time, so the name simply misdescribes a result callback. I'm renaming the type to ResponseHandler in the same package rather than adding a second interface beside it. A rename keeps one type and avoids an adapter layer. Behaviour stays the same: AcknowledgeRequest's onError still builds a Message with what = 1 and still wraps a null exception.

The rename has to happen everywhere at once. That means the MobileRequest base signatures, all subclass overrides and imports (AcknowledgeRequest, PersonSearchRequest, SiteConfigRequest, ActionsRequest and the others), and every caller that builds one of these. I'll leave parameter names such as relativeTimeFormatter alone for now. They are local and harmless, and they can be tidied later. No new behaviour needs a test. A clean compile plus the existing request tests should confirm that every override still matches the base signature.